The detail page's WebView handler and the page fields it reads are being renamed so their names say what they hold: the handler's link back to the news detail page, the id of the linked article, and the presenter field holding the content address. The article-jump callback still uses the old names, so it no longer builds against the renamed classes. Bring it in line with the new names while keeping its behavior exactly as it is: the same routing by article type and URL kind, and the same reset of the presenter before a new detail page opens.

Right now `ArticleJumpCallback.handleSuccess` parses the fetched JSON into a HashMap. It does nothing if the map is null or has no "articleType". Otherwise it routes. For an article-detail URL, type "2" goes to `openVideoItem`, "1" to `openImageView`, and any other type resets the presenter and starts `NewsDetailService.NewsDetailActivity` with "news_id" and "column_id" in a bundle. The "special_detail", "link_detail" and "live_detail" URLs have their own branches. Every one of these reaches the page through `this.handler.activity`. The native-detail branch also touches `detailPresenter.extraInfo` and `activity.linkedNewsId`.

The renaming elsewhere is the cause. The handler's reference to the page is now `detailActivity`, the linked article id is `articleId`, and the presenter's field is `contentUrl`. The callback has to follow. One option is to keep an `activity` alias on the handler so this file could stay as it is. I'd rather not. Two names for the same page object would drift apart, and the other callbacks already move to `detailActivity`; `ColumnCallback` is one of them. So I rename every use here: the logging line, each `NavigationHelper` call's `mContext`, `column` in the live branch, `setClass`, `startActivity`, and the bundle values. The comment above the presenter reset still names `extraInfo`, so I'll rewrite it to say the `contentUrl` is cleared and `newsId` set to the linked article.

Behavior must not move. The presenter still gets an empty string and then the linked id, and the intent still carries that same id under "news_id" and `columnID` under "column_id". In the link branch, a blank or non-inner contentUrl still goes to `openNewsLink` with `articleType`, and an inner one still goes back through `shouldOverrideUrlLoading` on the same WebView. The live branch still passes the current page's column rather than one from the fetched data. A null parse or a missing "articleType" still leaves the page unchanged, and "1"/"2" are still compared case-insensitively.

Beyond this file, I need to check that every other callback or helper attached to this handler has dropped `handler.activity`. The same goes for any remaining reads of `linkedNewsId` or `extraInfo` on the detail activity and presenter. Whatever code sets the linked article id before this callback runs must now write `articleId`, or the new detail page opens with a stale id. That still needs a look.

A test should check each branch. Type "2" and type "1" should each reach their navigation helper with the detail page's context. For any other type, the presenter's `contentUrl` should end up empty, its `newsId` should equal the page's `articleId`, and the started intent should target `NewsDetailActivity` with the matching "news_id" and "column_id" extras. The link branch should choose between `openNewsLink` and reloading in the WebView based on the fetched contentUrl, and the live branch should pass the page's own column. Null data or data without "articleType" should trigger no navigation at all.